The prefetcher hard-codes receive parameters as bare numbers: a batch cap of 10, a fallback lock TTL of 120000 ms, and a polling time of 20000 ms. The same values appear again in other prefetcher and destination code, so they can drift apart without anyone noticing. These limits should live in one shared, named place that every caller uses, with no change in behaviour.

The constructor caps batchSize with Math.min(maxLocalMessages, 10). When the lock TTL argument is zero or negative, it falls back to 120000L. receiveMessages then always asks the destination for a polling time of 20000L. A second ScheduledPrefetcher repeats these numbers, and DefaultDestination.receive() has its own 120_000 literal. These are properties of the destination's receive contract, not of any one prefetcher, so I want them declared once on the Destination interface: a maximum batch size, a default lock TTL and a maximum polling time. Both prefetchers and the default destination would reference them. Adding private constants in each class would still leave copies that can diverge. DefaultDestination also needs named minimum-batch and default-polling values for its no-argument receive, and the REST client's extra 2000 ms timeout gets a name as well.

The values must stay exactly as they are: cap 10, TTL 120000, polling 20000. The constant types must also fit the long parameters so the calls still resolve to the same receive overload. A test should check that a buffer of 25 gives a batch of 10 and a buffer of 4 gives 4. It should also check that a TTL of 0 or less resolves to 120000 and that receive is called with 20000 as the polling time.